The message view binders name their parameters inconsistently and misleadingly. The click listener handed up to the parent constructor is called `cancelSendListener`. The boolean passed to `bindHolder` is called `quoted` in one binder and `freezeTimestamps` in another. These names should say what the values actually are, so readers and future changes don't misuse them.

Today `BubbleMessageViewBinder` takes a `View.OnClickListener` named `cancelSendListener` and passes it straight to the `ReadableMessageViewBinder` constructor. `ChatMessageViewBinder` uses the same name and forwards it unchanged. The listener probably serves as the avatar click handler in the parent, so I'm renaming it `avatarClickListener` in both constructors and their super calls. That parent's exact use still deserves a look before I commit to the name. The boolean in `bindHolder` is only forwarded to `super.bindHolder`, yet it is `quoted` in the bubble and chat binders and `freezeTimestamps` in the frameless binder. I'm renaming it `showDate` across all three overrides so the hierarchy reads as one. I still need to confirm that this matches how the base binder uses it.

These are pure renames: argument order and forwarding stay identical. That includes the parent receiving `analyticsTracker` before `imageCache`, which is the reverse of this constructor's order, and I'm leaving that alone. A test should pin down that the listener passed at construction is still the one the parent wires up, and that the boolean still reaches the base `bindHolder` unchanged.